The app's RPC message and service classes are now generated under a new outer class and a new service name. The old ProtoMessages holder is gone, so the screens that use it no longer build. The dallot select screen must compile again and still fill its choices from the system dictionary.

Right now DallotSelectViewActivity imports ProtoMessages. It overrides the SysConfigQuery success callback with a List<ProtoMessages.SysDict>, then reads each entry's sysName to build the left titles of its choose views. The query classes are being moved to the new generated types, and the callback signatures change with them. If only the query side moves, this override stops matching the interface and the build fails. In the new schema the dictionary entry type is SurveyOrderInfoProto.Note, so the parameter becomes List<SurveyOrderInfoProto.Note>.

I could leave a compatibility alias for ProtoMessages. I'd rather not, because it keeps two sets of names alive. The other activities and the query classes are switching directly, so this one should too. The loop body still reads sysName, so I need to check that Note exposes a field with that name. I also need to check that SysConfigQuery's callback now declares Note. A build is the main check, and after it the select screen should show the same titles it showed before.